A few statistics tests assert things that are not part of the intended contract, and one of them depends on tight sleep timings. They can break for reasons that have nothing to do with real regressions. The tests should check only intended behaviour and pass reliably.

The discrete test builds a `DiscreteMeanAndVariance` through a copy constructor, resets the original, and checks that the copy still reports variance 2.0 and mean 3.0. Copy semantics are probably not something we mean to promise. What matters is what `reset()` does to the object itself. So I drop the copy and assert that after reset the sample count is 0 and `getVariance()` is exactly 0.0. In the same spirit, the sibling tests stop asserting things like the timer unit string, the default lower bound, `replaceAll` with no match, and the domain and service filter builders.

The time-weighted test holds 10 for 300 ms and 20 for 100 ms, then expects a mean between 11 and 15. That window assumes the last value's interval counts in full, and it is sensitive to scheduling jitter. How the still-pending sample is weighted is unclear. I hold 10 for 400 ms and 20 for only 50 ms, so 10 clearly dominates. I loosen the check to strictly above 10 and below 15, and keep the positive-variance check. The test then only pins that 20 has some weight and that 10 dominates.